The drawing-rating screen misbehaves in two ways. If it opens before the game is ready, the game and its drawings loader are never set, and the screen goes on to use them anyway. Also, tapping a rating button twice quickly, before the swipe ends and the next drawing shows, sends two ratings for the same drawing. It may also count it twice as a thumbs-up. Each drawing should be rated at most once, and a screen with no game should close cleanly.

Right now onCreate fetches game and drawingsLoader from the activity inside a try block, and a failure is only logged. The comment there admits that onCreateView still dereferences drawingsLoader, so a missing game leads to a second failure instead of a graceful exit. The fix is to check drawingsLoader for null right after buildViewRate in onCreateView. When it is null, I call updateUIFinalizeRating, which the comments say already closes the screen for an empty list, and return the view. I'd rather reuse that existing close path than invent a separate error state. The comment in onCreate needs to say the screen now closes.

For double taps, rateDrawing reads getCurrentHash and sends the rating right away. Nothing stops a second tap during the swipe, because the current hash doesn't advance until the next drawing shows. I'll keep the last rated hash in a field and return early when the current hash equals it. This blocks both game.rateDrawing and the thumbUpDrawings add. Remembering one hash is enough, since ratings go strictly in order, and it needs no listener toggling. A first rating always passes because the field starts null and hash.equals(null) is false. The IndexOutOfBoundsException path is unchanged. A test should tap twice before the swipe finishes and assert one rating request for that hash. It should then assert the next drawing is still rateable, and that the screen closes when no game is available.